The URL-building helpers in SimpleHttpClient use a boolean named `first` that actually means "the URL already has a query string", so a comment has to explain the mismatch. The comment on the single-parameter version also names the wrong separator for a URL whose '?' sits at index 0. Readers should be able to trust names and comments here without re-deriving the logic, and behaviour must not change.

Both makeUrl overloads compute url.indexOf('?') > 0 and keep it in `first`. In the single-parameter version, true means append '&', otherwise '?'. In the list version, false means append '?' before the first pair and set the flag, so later pairs get '&'. The flag has always meant "a query is already present" (or, in the loop, "the '?' has been written"), which is the opposite of what `first` suggests. The list overload carries a "despite its name" comment that explains this. The single-parameter comment says a '?' at index 0 leads to '&'. The code does the reverse: that case fails the > 0 check, so '?' is appended.

I'll rename the flag to `hasQuery` in both overloads and correct the comments, including the separator for the index-0 case. I could keep a `first`-style name and invert the condition instead, but that means touching the logic, and I want a rename with no change in behaviour. This fits with similar renames elsewhere in the codebase that drop "despite its name" notes. A test should fix the current outputs. "a?x=1" plus [y=2, z=3] gives "a?x=1&y=2&z=3". A URL with no '?' gets '?' before the first pair and '&' after it. A URL whose '?' is at index 0 is treated as having no query. The value goes through EscapeUtils.encodeUrl.